The home screen module does not compile. The class that fills the home LazyColumn declares a supertype Kotlin rejects, and two of its item calls pass arguments under names the item composables don't accept. The home feed needs to build and render as before.

HomeLazyColumnContent declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class is rejected before anything else is checked. The plain function type `(LazyListScope) -> Unit` is the legal form. Its invoke already takes the scope as its one parameter (`lazyColumn`), so the body stays as it is. Kotlin treats the receiver form and the parameter form as interchangeable when assigning, so passing an instance where LazyColumn expects its content lambda should still work, though I'll check that call site. MembersItemContent has the same problem with a `@Composable` extension supertype, and it is being turned into a plain class with an operator invoke.

Separately, the calls to AnnouncementsItem and the matching entry item use the argument names `announcements` and `currentUser`. Those items take the State holders under `announcementsState` and `currentUserState`, so I rename the arguments to match. The items still receive the State objects and read them inside their content. None of the items has a key, so identity depends on the order of the item calls, and I must keep that order exactly. A test should check that the module builds and that the home list shows announcements, matching entry, members and posts in the same order.